The itinerary sample viewer closes itself as soon as the user denies the storage read permission, so the sample PDF is never shown. The sample is a bundled asset that needs no permission. It should open and display whether the permission is granted or denied.

Right now ItinerarySampleViewer asks Dexter for READ_EXTERNAL_STORAGE and only loads the PDF in onPermissionGranted. onPermissionDenied calls finish(), so a denial closes the screen. That is needlessly strict, because the sample PDF is probably read from the app's own assets and not from external storage. I'll keep the permission request itself, so the prompt still appears, but have onPermissionDenied call onPermissionGranted(null). The load path then stays in one place and is not duplicated. Passing null assumes the granted handler never reads its response argument, so I need to check that before relying on it. I'll also update the comment above the request so it says the PDF loads on either outcome.

The existing test in SupportScreensTest asserts that the screen finishes on denial, so it has to flip. The new test opens the sample with the permission denied and asserts two things: the activity is not finishing, and the PDFView with id pdfView reports a page count of 1. That second check pins down that the bundled PDF actually renders, not just that the activity stays open.